The settings view model and related classes hold their observable state as `c0_2`, an unclear name whose writes go through a method called `j`. That makes the code hard to read and maintain. These fields and their callers should use the standard AndroidX `MutableLiveData` API, so readers and tools see plainly that these are observable, mutable values.

Today `SettingsViewModel` declares `proxyAppLive` and `autoSelectLive` as `c0_2<Boolean>` and builds them with raw `new c0_2(...)` from the flag store's `getProxyApp()` and `getAutoSelectMode()`. The Kotlin switch listener writes them with `.j(...)`, and `ConnectModeController` does the same for `connectModeLive`. The types behave like `MutableLiveData`, with a constructor taking an initial value and a setter. I am switching the import to `androidx.lifecycle.MutableLiveData`, retyping the fields, and using the diamond constructor so the raw-type construction goes away. I am not adding a wrapper or renaming anything further, because the goal is only a readable standard type.

Behaviour stays the same. Each field still starts from the store's value when the object is built, and nothing here re-syncs it afterward. Every caller has to move together. The Kotlin listener uses `.value =` and the Java controller uses `setValue`, and any other `.j(...)` callers probably need a look. A similar rename of `p_2` to `Lifecycle` goes with this. A test should check that each live value starts from the store's value and reflects later writes.